After the guide (splash) screen hands off to the main screen and is destroyed, its countdown seems to keep ticking in the background and updating a view that is already gone. The guide's timer should stop once the activity is torn down, so nothing runs against a dead screen. There should be a regression test that proves the skip button no longer changes after destruction.

Right now the launch test builds GuidanceActivity with setup(), checks that the image pager has two pages, idles the main looper for one second, and then asserts that MainActivity was started and that the guide is finishing. It never takes the activity through the rest of its lifecycle, so it cannot tell whether the countdown that drives the skip button stops. Finishing only asks for teardown. If the countdown's callbacks are still posted on the main looper, they keep firing against the btn_skip of a destroyed activity. The production fix is probably to cancel the countdown when the activity is torn down, which still needs a look in GuidanceActivity. That fix could go in onPause/onStop or in onDestroy. The test should accept either, so I drive the whole pause, stop and destroy sequence.

To get lifecycle control I keep the ActivityController from buildActivity(...).setup() rather than only its get(). Then I call pause().stop().destroy(), idle the main looper for another second, and assert that the skip button reads exactly "跳过". If a leftover tick were still posted, idling would run it and the label would change. Alongside this, the skills adapter's cell binding is being fixed to close the asset streams it opens. That test counts references on the AssetManager before and after getView.